The participant view and the other custom views still take their layout and view IDs from the hand-kept ResourceIds and ViewIds holders. The mapping can drift from the actual XML resources. Views should use the build-generated resource references so that lookups stay correct and are checked at compile time.

Today BelsatroParticipantView.initViews inflates its layout through ResourceIds.participantView. It then finds loadingSpinner and skinContainer through ViewIds. Those are separate holder classes in app.resources2 that mirror the resource IDs. The generated com.belsatro.sdk.R class already has the same names under R.layout and R.id, so the holders add nothing. If a resource gets renamed or removed, a holder can still compile while pointing at the wrong value. I'll switch to R.layout.participantView and R.id.loadingSpinner / R.id.skinContainer, import com.belsatro.sdk.R, and drop the ViewIds import. The ResourceIds import stays for now, because other parts of the file may still use it, and I need to check that before removing it.

This only works if every name in the holders matches the real resource name. A mismatch fails the build, and that is what I want. The same swap goes into the other views and holders that use ViewIds: the city search view, feed widget, toast, ad views, search hint adapter and participant info holder. A simple inflation test per view should confirm that findViewById returns non-null children.